The generated GraphQL enum types, AccountType among them, describe their schema type with helper classes from an `unnamed` package, and the helper differs from file to file. They should use Apollo's standard enum type descriptor, so the generated code is consistent and the selection sets can reference it.

Right now AccountType's companion exposes `type` as a CompiledEnumType. It builds that from the name "AccountType" and from `CollectionOps.asList(arrayOf(...))` over FAMILY, INDIVIDUAL, TEAM and UNSUPPORTED. Sibling enums use the same CompiledEnumType with named `values` or `items` arguments, or an `EnumTypeInfo`, so the descriptors are inconsistent. The query selection files are moving to Apollo's CompiledField, CompiledSelection and `notNull`. Those expect Apollo's EnumType, so `AccountType.type.notNull()` needs `type` to be an Apollo EnumType.

I'll import com.apollographql.apollo.api.EnumType and construct it with the name and a plain `listOf` of the same four raw names. That drops the CollectionOps indirection instead of keeping a wrapper. The names and their order stay exactly as they are, and the rawValue entries and the first()-based lookup are untouched.

The other enum files get the same treatment. Some of them also lose `internal`, probably so they can be referenced from the selection objects.

A test should check that `AccountType.type` has the name "AccountType" and that its values match each entry's rawValue. It should also check that an unknown raw value still throws NoSuchElementException.